While the guild member list is being read, any server message that arrives between the header and "Total Members" is hidden from chat. Its words may also be saved as guild members. Unrelated lines like "Welcome to Hypixel SkyBlock!" should still show in chat and never become members.

The capture probably treats every line between the separator and "Total Members: N" as part of the list. It suppresses each one from chat and splits its words into candidate names. So a stray line such as "Welcome to Hypixel SkyBlock!" vanishes for the player, and words like "Welcome" or "Hypixel" can end up in the saved guild. I want each line to be recognised as a list line by its shape before it is swallowed. The shapes are the dashed separator, "Guild Name:", the centred "-- Role --" headers, and entries that end in the ● marker, with or without a rank. Anything else passes through untouched.

Ending the capture at the first unknown line is the other option. I reject it, because members after the interruption would then be lost. Lines already handled must keep their current result: "Carl ●" with no rank, "Al" still left out of the names, and guildName still saved as NightOwls.

The test feeds the welcome line after the last entry line, just before "Total Members: 4". It checks that this line is the only chat output, and that the member names stay Alice, Bob, Carl and GuildBoss.